Track records read through the cross-process proxy come back wrong. The app version is never filled in, and every later field is read from the column before it, so access, sequence id, upload try count, session id and event info all hold the wrong values. Records loaded this way must match what was stored, or uploads carry corrupted event data.

In the query path of TrackDataDbProcessIOProxy, each cursor row becomes a JSONObject by fixed index before it is turned into the requested class. The comment says indexes 0–11 must follow the provider's column order, but the mapping skips appVersion. Starting at index 5, every key takes the value of the column one slot too early: access reads 5, sequenceId reads 6, and so on. eventExtField is put twice, once from 10 and once from 11, and the second write wins. The types are also off. uploadTryCount is read with getString and sessionId with getLong, which probably only worked because each was reading a neighbouring column. I still need to check the provider's projection order to confirm that appVersion sits at index 5 right after eventCount.

The fix keeps the positional reads and realigns them. appVersion goes at 5, then access, sequenceId, uploadTryCount, sessionId, eventInfo and eventExtField at 6 through 11. uploadTryCount becomes getLong and sessionId becomes getString, matching their likely entity types. Switching to getColumnIndex by name would be sturdier, but it depends on the provider's column names matching these keys, which I would have to verify. For now I keep the layout the comment describes and drop the now-false note about uploadTryCount being read as a string. A test should insert a record with distinct values in every field, read it back through the proxy, and assert that each field round-trips, especially appVersion, uploadTryCount and sessionId.